The password generation code in the main activity is hard to read and maintain because its key state uses one-letter names: the loop counter, the password being built, the random symbol index, the requested length, the symbol table and a click handler's argument. Comments have to explain what each letter means, and they drift. Please give these descriptive names and keep the comments in step, so someone new can follow the generator at a glance. Behaviour must stay exactly the same: same character sets, same lengths, same output field, same clipboard button.

Right now `MainActivity` keeps four public fields with opaque names. `q` is the generation loop counter, `w` is the password string, which starts as null and is reset to an empty string each run. `z` is the random index into the symbol table, and `i` is the length read from `binding.text2`. A comment block above them exists only to say which letter is which. Inside the generator, a local array called `string` holds the characters at positions 1 through 90. It is declared with `arrayOfNulls<String>(96)`. For each character, a `when` on `GLOBAL` picks a range, draws `random.nextInt(...)`, adds an offset except for the special characters, and appends `string[z + 1]` to `w`. The copy-to-clipboard handler `q1` takes its view argument as `qw`.

The problem is not a wrong result but the cost of reading. Every branch repeats lines like `w = w + string[z + 1]`, and there are fifteen branches, so the meaning keeps getting lost. The inline comments ("Добавляем к строке w след букву") tie the explanation to the letter names. Naming the variable `string` also shadows the idea of a type for anyone skimming.

I want a pure rename: `q` to `index`, `w` to `password`, `z` to `randomIndex`, `i` to `passwordLength`, the local `string` to `symbols`, and `qw` to `view`. The code suggests an alternative, which is to collapse the table into ranged strings and factor the repeated branches into a helper. That would change the structure and make it harder to confirm nothing moved, so I keep it separate from this step. The same goes for the `GLOBAL` flag sum and `rec`. Both could be reworked, but they are outside this request, so I leave them as they are. I keep the function name `q1` because it is probably wired by name from the layout's click attribute, and renaming it would need a matching layout change. The parameter name, on the other hand, doesn't matter to that wiring.

Edge cases are about keeping everything identical. Offsets 39, 64 and 29, the bounds passed to `nextInt` (25, 10, 29 and the choice counts 2, 3, 4), and the `+ 1` when indexing must all survive untouched. The loop condition `index < passwordLength` must keep strict less-than. The parse `Integer.valueOf(editable as String)` stays as it is. `binding.text3.setText(password)` stays inside the loop, exactly where the old call was. The field declarations keep their types and initial values (`Int` 0, `String?` null).

The fields are public `var`s, so before renaming I need to check that nothing else in the project refers to `q`, `w`, `z` or `i` on the activity. I expect that nothing does, but I'll search to be sure. The comments above the fields and the inline comments that mention "строке w" need to be updated to the new names so they don't describe variables that no longer exist.

For verification, a test should pin down the visible behaviour for a given length and flag combination. The output in `text3` should have exactly the entered number of characters. Every character should come from the enabled sets, for example only lowercase Latin when `GLOBAL` is 10, or only digits when it is 1000. The clipboard button should still copy the text from `text3`. Running such checks before and after the rename confirms that nothing changed.